The smart police station detail screen can crash when a waiting-count update arrives before the station list and a location have both loaded. The list also re-sorts and rebuilds its adapter on every location change. The screen should survive early waiting-count updates, and it should sort the stations by distance once, using the first location fix.

Today the station list from mainViewModel.getSmartPoliceStations() is observed once. Inside that observer, LocationLiveData is created with onlyOnce = false. So every location update re-sorts the stations, creates a fresh SpsListAdapter and sets it on spsListView. That is wasteful, and the list probably jumps around while the user is looking at it. Separately, the homeViewModel.action observer reads spsList whenever HANDLE_SPS_CUSTOMERS_WAITING_UPDATE fires and getSpsCustomersWaiting() returns a non-null list. spsList is lateinit and is assigned only after both the list and a location arrive. As the existing comment says, an earlier update throws UninitializedPropertyAccessException.

I'll switch the location observer to onlyOnce = true. That way the sort and the adapter setup happen a single time. In the waiting-count handler I'll guard with ::spsList.isInitialized and return from the let block when it isn't set, then update the comment to match. I'll skip the update rather than queue it, which seems acceptable because later waiting updates probably arrive again. A test should send a waiting update before any location and expect no crash. It should also check that a second location emission doesn't rebuild the adapter.